Other modules currently have no way to get the discover page's entry data through the discover service interface. They should be able to request it and receive cached data immediately, with a refresh from the server when needed. That way entry points can render quickly and still stay current.

The service interface lets callers open the pictures UI, check whether a fragment is the discover fragment, and ask about news. It offers nothing that hands back the discovery list itself. Any module that wants to show discover entries would have to reach into the discover module directly. I want a single interface method for this. It takes a Context, a BooleanCallback typed on DiscoveryList, and a location argument. The callback style fits the cache-first behaviour: the implementation can invoke it once with cached data and again after a server refresh. The location is typed as Object, as lat_lon, so the interface doesn't tie itself to a particular coordinate class. I'll document that cache-then-refresh contract in the method comment.

Edge cases worth handling include an empty cache, where the first call should probably wait for the server or report failure, and a null location. Every implementation of DiscoverService has to add the method. A test should check that cached data arrives first and that a refreshed result follows when a refresh is needed.